The media controller's public methods carry numeric suffixes that mean nothing to a caller: release3, reset3, pause3, setVideoBean2, onConfigurationChanged2, onActivityDestroy2, onPause2, onResume2. Every screen that embeds the player has to call these odd names, and the comments in those screens repeat them. Callers need plain names (release, reset, pause, setVideoBean, onConfigurationChanged, onActivityDestroy, onPause, onResume) so the player API reads like ordinary lifecycle and playback calls. Behaviour must not change in any screen that uses the player, including the main activity, the video play activity, the short-video lists and the user video fragment.

Today MainActivity drives the player through mediaController with suffixed calls. haveVideoAlive reads the view, calls release3 when not in landscape, and returns whether that view still has a parent. The play path calls reset3 only if videoView already has a parent, then clears loopVideo, sets isLoaded and calls setVideoBean2. The pause path calls reset3 only when isStartPending is true. onConfigurationChanged forwards to onConfigurationChanged2 unless the activity is paused. onDestroy unregisters from EventBus and then calls onActivityDestroy2. The suffixes say nothing about what differs between release3 and some other release, and they leak into comments such as the note in onBackPressed and the javadoc on haveVideoAlive.

The need is readability and a consistent API, not a bug. I am renaming the controller's methods to the unsuffixed names and updating every caller in the same step. The other option the code invites is to keep the suffixed methods and add unsuffixed wrappers that delegate. I reject that because it leaves two names for each operation and callers would keep drifting between them. A straight rename keeps one entry point per action. I do need to look inside the controller class for any existing unsuffixed method, such as a release, reset, pause or onPause, whose signature would collide or silently overload. If onPause or onResume already exist with other meanings, the rename could change what gets called, so that needs checking first.

The call order and guards must stay exactly as they are. haveVideoAlive must still read the view before releasing, and the release must still happen only in portrait. The reset in the play path must still depend on videoView.getParent() being non-null. The pause path must still reset only when a start is pending. The configuration handler must still skip the controller while paused and return early when videoRemoved is set. The comments in this file that name release3 and reset3 get updated so they match the new names.

Every other user of the controller must change together, or the build breaks. That covers ActivityVideoPlay, which also uses onPause2 and onResume2, plus ActivityPlayerOriginal, UserCreateVideoFragment and ActivityAllShortVideos, which use pause3 as well. Further callers probably exist, so I will search the project for each suffixed name before finishing. I also need to check whether anything reaches these methods by reflection or string name, since the compiler will not catch those.

A test should pin down that behaviour is unchanged. In portrait, haveVideoAlive calls release and reports attachment based on the view read beforehand. In landscape it does not release. Playing a new video resets only when the view is attached and then passes the same bean through setVideoBean. Destroying the activity calls onActivityDestroy exactly once.